The interest interaction's search suggests nothing: whatever the user types, the suggestion list comes back empty. It should offer the interaction's predefined interest topics whose names contain the typed text, ignoring case, so users can actually pick interests.

Right now InterestLoader.loadInterests ignores the query and always returns InterestResult.Success with an empty list, because no source of interests is wired in. The interest interaction already has its topics as a string-array resource, much like the quiz keeps its default answers as resource data. So the natural source is R.array.interaction_interests rather than a remote lookup or a hardcoded list in code. I need a Context to read it. The loader has no constructor dependencies, so instead of changing every place that builds it I make it a KoinComponent and inject Context lazily. That probably needs a check that Context is registered in the Koin graph wherever the loader runs.

Matching is a case-insensitive substring check. An empty query matches every topic, which seems right for an untouched field. Each matching string is mapped to InterestData, and the resource order is kept. The loader still always returns Success; a missing or renamed array would throw rather than return an error result. A test should check that a mixed-case query returns exactly the containing topics in resource order, and that an empty query returns all of them.